The news scraper is hard to read and maintain. Its title lookup goes through jsoup's internal query machinery, with manual validation of a constant selector, where a plain selection would do the same job. It also carries a redundant cast and vague or misleading names: "url" actually holds a post id, and there are both "tempYear" and "tmpYear". I want the parsing loop cleaned up so it reads plainly, without changing behaviour. The same posts should still be picked out, and the titles, descriptions, date handling and resulting news items should stay exactly as they are.

The background task fetches the page over HttpURLConnection and reads it line by line into a StringBuilder, putting back the "\n" that readLine drops. It then parses the text with Jsoup and takes the children of the element with id "news". For each child it keeps only those whose id contains "post_". The title is the first anchor with an href, the description is the html of the first "body" element, and the date is the text of the first "date" element. A year is taken from the last four characters and is then appended or adjusted against the current year.

The title lookup is the awkward part. It calls Validate.notEmpty on a literal selector, runs QueryParser.parse, null-checks the evaluator and the element, and then calls Collector.collect(evaluator, element).get(0). As far as I understand jsoup, element.select("a[href]") does the same parse-and-collect, so the ceremony adds nothing. Validating a string literal can never fail, and element comes from the children list, so it is not null. Reaching into QueryParser and Collector also couples the code to jsoup internals. I'll use select and drop the Validate, Collector, Evaluator and QueryParser imports. I could keep the evaluator and hoist it out of the loop, but that only makes sense if parsing were costly, and it isn't worth the clutter here.

The cast to Element[] on toArray(new Element[0]) is redundant, since the typed toArray already returns Element[], so it goes. Next come the renames. mUrl looks like a member field but is a local, so it becomes pageUrl. input becomes line, news becomes posts, and the local url, which shadows the field this.url and actually holds the element id, becomes postId. tempYear and tmpYear become currentYear and lastYear. None of this changes the logic: the same comparisons, the same substring and the same NewsItem constructor arguments stay in place.

For edge cases, get(0) on the select result still throws if a post has no matching anchor, just as before. The outer catch still swallows that and returns whatever items were collected up to that point. I am deliberately not changing that. The date branches stay identical. A year of 0 gets the current year appended, and a year equal to lastYear has its last four characters replaced by a space and the year. A year that is equal to or above currentYear is left unchanged.

A test should give a fixed HTML snippet to the parsing step and check the results. It should show that non-"post_" children are skipped, that ids, titles, description html and dates come out as before, including a date with no year and one from last year, and that a post without an anchor still ends the loop the way it does now. The related cleanups in the billing activity and repository look independent and need no coordination with this class.